The attention module's MtopErrorHandler still shows its session-expired toast through the old shared toast helper, while the app is moving all toast calls onto the newer utility. Bring this handler in line so every error path toasts the same way and the old helper can be dropped.

Right now this handler imports ToastUtils from com.gallafen.base.utils. When needLogin is true it calls show with the application instance and the "登录失效，请重新登录" message, then opens the login page through UrlNavigator if toLoginPage is set. The other MtopErrorHandler classes, in the common and mtop packages, and the JS bridge plugin are moving to app.util2.ToastUtils and its showToast method. If this class stays on the old helper, that package can't be removed, and toasts here could look or behave differently from toasts elsewhere.

The fix is small. I swap the import and rename the call. The arguments stay the same, and so do the needLogin and toLoginPage checks and the navigation. I am not adding a wrapper or alias for the old name, so every caller has to move. Other files still using show need a look. A test should confirm that a login-loss ret code with needLogin true still shows one toast with the same text, and navigates only when toLoginPage is true.